The fixed-point math and vector helpers in GameCanvas are hard to read. Their parameters have names like O, T1, T2, Tres, qd, r1, q, Z and w that say nothing about their role. Some methods also carry redundant casts and throwaway locals. Anyone changing the renderer or camera code has to work out from the bodies which argument is the destination, which is the matrix and which are the eye and target. I want these helpers to read clearly, with meaningful names and no needless noise. Every result must stay exactly the same, bit for bit.

The helpers near the end of GameCanvas cover the whole math layer. That means mulFixed, divFixed, refineSqrt, the Vec3 family, rotate2D and rotate2DByCosSin, distance2D, transformPoint, the two projectPoint variants, buildLookAt, the sin/cos tables and atan2Degrees. Almost none of their parameter names say what they are. In copyVec3(T2, T1) you can't tell which side is written. In transformPoint(r1, p1, q) the matrix is "q". In buildLookAt the output matrix is "q", the eye is "p" and the target is "t_targ". The comments around these methods already explain the behaviour in words like "eye point" and "right axis", and the identifiers don't match that language.

The plan is a pure rename plus a few mechanical simplifications. In the Vec3 methods the written array becomes dst or v, the operand becomes src or v, and cross and dot take a and b. The cross product locals x,y,z,q,w,e become ax..bz so the formula reads as the textbook one. For transformPoint the arguments become out, point and m. For the projections they become screen and view, and the local zfx becomes scale. buildLookAt takes m, eye and target. Angle arguments become angle or degrees, and atan2Degrees takes dx and dy. I also update the comments that mention the old names, such as "zfx = -2^22", "q[0], q[3], q[6]" and "p[2] is left out of q[9]", so they keep describing the code. I considered wider restructuring, for example merging projectPoint and projectPointAlt, which differ only in the 210 versus 120 vertical offset. I'm not doing that here, because it changes call sites and mixes a behavioural refactor into a naming pass.

Some cleanups need care so the results don't change. Dropping the (long) cast on b in mulFixed and on the divisor in divFixed is fine. The other operand is already long, so Java widens b or a anyway and the arithmetic is identical. The same holds for the (long) qd cast in scaleVec3. In refineSqrt, a0 was only a long copy of m. Replacing it with m directly is equivalent if m is already a long, and the signature probably takes a long, since buildLookAt passes a long sum. I have to confirm that, because if m were an int, m << 16 would overflow in int arithmetic. distance2D just inlines its temporary into the sqrtLong call.

Edge cases stay as they were because the expressions don't change. refineSqrt(0) still yields 128 after eight halvings, so normalizeVec3 and buildLookAt still avoid dividing by zero. divFixed still replaces a zero divisor with 1. sinFixed still masks with 0xFFF. I drop only the redundant parentheses around the argument there. The projections still send points beyond FAR_CLIP to (0, 0).

Every method is private static, so no callers outside the class are affected, and the renames are local to each method body. The only thing to check across the class is that no caller relies on argument order differing from what the new names imply. I'm not reordering anything, so that holds by construction.

For tests, I'd pin the documented values. mulFixed of 1.5 and 2.0 in 16.16 should give 196608. refineSqrt(262144) should converge to about 131072, and refineSqrt(0) should give 128. sinDegrees(30) should go through angle 341. projectPoint of x = 1.0 at depth 2.0 should land at 224. buildLookAt with eye equal to target should not throw. It's also worth checking that the cross product of the unit x and unit y vectors gives unit z, and that transformPoint of the eye through a buildLookAt matrix gives roughly the origin.